The shared state class for the paged screen is named ContentState. That name does not say what the class is for. The class holds the views and data of a paged screen, including the currently selected page index. It should be renamed so the name matches that role, and every caller should use the new name.

ContentState in the f package keeps static fields shared by every instance: selectedIndex, which starts at -1, plus linkKey, nativeChoice, objectChoice and choiceId. PageTagClickListener writes the tapped position into ContentState.selectedIndex and then notifies the host's filter. SearchService, FavouriteLoader, ContentUpdater and SearchActivity read these statics. ContentUpdater also holds a ContentState instance as its owner. The class is really a pager holder, so I am renaming it to PagerState rather than adding an alias or a wrapper. A wrapper would leave two names for one shared static state and invite confusion.

In this listener the rename changes only the import and the selectedIndex assignment. The behaviour stays exactly the same: the same tag cast, the same adapter field update, the same notify call. Every other reference to the old name has to move in the same change, including files beyond the ones I have listed, because any leftover use will fail to compile. A simple check is that the project builds and that tapping a page tag still updates PagerState.selectedIndex.